The payout account screen does not work with the rest of the user screens. It builds its profile update from a different request class than the other screens, and it reads the logged-in user's id through a different session object. Account saves and account lookups should send the real user id and use the same update model as profile and password changes.

Today the account screen imports the update request from com.base.data.model.bean. The settings and change-password screens each import theirs from yet another package. All three are meant to feed the same UserRequest update call, so I point this screen at the single shared model in com.social.sdk.core.model. That model has setBankAccount and getUserAccount for the payout account. The screen also takes the user id from appSession.getUserId(), both when it fills the account before saving and when loadAccountInfo calls request.loadAccount. Sibling screens are moving to app.getUserId(), and several spots used to pass app.getUnreadCount() as if it were the id. I switch both call sites here to app.getUserId() so every screen reads the id from one place. Rewriting this screen around the settings screen's user manager would be more churn than the id lookup needs.

I also make updateBankVisibility package-private so same-package code or a test can drive it directly. Its behaviour stays as it is. When type "2" is missing from the options, findTypeIndex returns 0, so the first type still shows the bank group. A test should check three things: the bank group is visible exactly when the position equals the index found for "2", the id sent to loadAccount comes from app.getUserId(), and the saved account carries that same id. I should still look over any other users of appSession in this class.